In the gesture choice dialog, picking the "none" option currently changes nothing: whatever gesture was saved before stays active. Choosing "none" should actually store NONE, so a user can turn an existing shake or flick gesture off from this dialog.

Right now `onClick` in `GestureChoiceListener` reads the `AtomicInteger` choice and acts only when it differs from `noneValue`. In that branch, shake and flick are saved, and any other value goes through `settings.j(Rj.NONE, true)`. When the choice equals `noneValue`, nothing is written and the dialog just closes. So the one option meant to clear the gesture is the one that leaves the old setting in place. That explains the comment about "none" leaving settings unchanged.

I'll add an else branch for the `noneValue` case that calls `gestureDialog.settings.j(Rj.NONE, true)`, the same call already used for unrecognised values. I'll also rewrite the comment so it says "none" saves NONE. `gestureDialog.close()` stays outside both branches, so the dialog still closes every time. I could fold the "none" check into the existing else, but keeping the outer test and adding an explicit branch is the smaller edit. A test should start from a saved shake or flick, select `noneValue`, and check that NONE is persisted and the dialog closes.